The theme list presenter contract names its parameters wrongly. The interface says userId and momentId, but the presenter forwards a token and a theme id. The theme list is now looked up by a typed title, a page size and a last id. Both calls should take exactly those inputs, with names and docs that match what reaches the model, so callers stop guessing argument positions.

Today ThemeListPresenterImpl declares getThemeList(userId, lastId, pageSize) and getThemeUpdate(token, momentId). ThemeListPresenter, though, names the first argument token and the update's second argument themeId. The class comment only explains that mismatch instead of removing it. Every parameter is a String, so a caller that trusts the interface names still compiles and sends the wrong values. The requests now work from a search title plus paging, so the old names describe the wrong inputs.

I'd rather rename and reorder than keep the old order and add more explanatory comments. getThemeList becomes (title, pageSize, lastId), getThemeUpdate becomes (title, pageSize), and the presenter passes both straight to ThemeListModel in the same order. The model's own signatures probably need the same order, so I still need to check them. Because lastId moves from second to third, I have to fix every getThemeList call site by hand, since the compiler won't flag a swap. A test with a mock model should check that each argument reaches the model in its position and that hideProgress is still called.